The music module still imports FileUtil from the ext_fun utils file package. That no longer matches where the rest of the codebase resolves FileUtil, so the music player and its config can fail to build. They should use the same FileUtil location as other modules, so the module compiles against one shared utility.

This file, part of the music feature, imports FileUtil from zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.file. Related classes are being pointed at zwzt.fangqiu.edu.com.zwzt.utils.FileUtil, including MusicConfig, a Kotlin class using Glide and EventBus, and a Java class that imports a feature_base adapter holder. Leaving this one import behind would split callers across two locations and probably break compilation, if the old path stops resolving. The fix is to change the import line only. Call sites should not change, as long as the utils FileUtil exposes the same members this file uses. I still need to check that.

I'm not going to add a typealias or a forwarding class under the old package. The other modules move to direct imports, and a shim would keep the split alive. The rest of this file's imports stay where they are, including ContextUtil, StoreLiveData and Utils under ext_fun. A clean build of the music module is the real check, together with a quick check that audio caching paths still come out the same.